On the edit-memo page for a tracking number, the toolbar's word-style action (the "Save" button) probably shows no label. Users who are not signed in then cannot see or use the action to store what they typed. Signed-out users should be able to open the page for a number, pick a category, type a memo and press a visible "Save". The number's local record should then keep that memo and category. This matters because memo and tag are local features that should not depend on an account. I also want a test covering the signed-out path, next to the existing signed-in one.

Today `ToolbarMenus.setupWordMenu` builds a `MenuItemSpec` for `menu_item_word` and binds the caller's word under `BR.word`. That layout is bound by `TextBindingImpl`, and that binding shows its `text` variable. The value stored under `word` is probably never applied, so the action view renders empty. On the edit-memo page the action users need is "Save", so it is effectively invisible. The fix is to put the word under `BR.text`, with a short comment saying why. Renaming the variable inside the layout would also work. But `TextBindingImpl` is likely a shared binding used by other menu layouts, so changing the one key here is the smaller and less risky move. I still need to check whether any other caller expects `BR.word` on `menu_item_word`.

For the test I am adding a case to the existing activity test class, widening its doc comment to cover the signed-out scenario. It inserts a `TrackRecord` for `NO` through `resetToDefaults`. It then launches `TrackEditMemoActivity` with the `trackNo` extra, sets it up, and idles the main looper so any data binding and async loads settle. It clicks the "Choose a category" row and answers the started-for-result activity with `RESULT_OK` and `tagKey` 3. It types into the visible `EditText`, filtering on `isShown` because the page may hold hidden fields for the signed-in order info. Finally it clicks the row found by the text "Save".

Finding "Save" by its text is what pins the toolbar fix: with the wrong binding key, the lookup probably fails. The assertions read the record back from the DAL and check that `getTrackNoAlias` is "gift for Ann" and `getTagType` is 3. That shows both the memo and the category reach storage. I should confirm the test environment really starts signed out, since that is the case this test is meant to cover.